When the app is restored from saved state, for example after rotation or after the process is killed in the background, the main menu screen and the address book come back blank. The fragments return no view on recreation, and the main menu never sets up its fragment manager. Switching to a tab whose fragment is hidden can also fail to bring it back into view. Restored screens should show their content, and tab switching should reliably display the selected fragment.

Today `onCreateView` in `MainMenuFragment` returns null whenever `savedInstanceState` is non-null. In that case `mFragmentMgr` is never assigned. The later setup, which calls `getView().findViewById(R.id.menu_gridView)`, depends on the layout having been inflated, so after recreation there is no grid, and code that uses `mFragmentMgr` probably fails. `AddressBookFragment` has the same early return and stays empty. One option is to keep the guard and rebuild state somewhere else. The simpler fix is to always assign `mFragmentMgr` and always inflate the layout, because a recreated fragment needs its view just as much as a new one. I'll also update the comment in the adapter setup so it no longer claims the layout exists only when there is no saved state.

The second bug is ordering. `ft1.show(curfragment)` is queued after `ft1.commit()`, and calling it on a transaction that has already been committed probably does nothing useful. So a hidden fragment chosen again stays hidden. I'll move the `isHidden` check and `show` call to before `commit`, then run `hideFragment(action)` as before. `MainMenuActivity` has the same pattern in its two tab handlers and gets the same reordering. A test should recreate the activity from saved state and assert that the grid and the address book render. It should also check that re-selecting a tab whose fragment is hidden makes that fragment visible.